The video module's callers now work with MyPackages in place of the old package models, and they expect accessor names the class does not yet offer: package id, name, thumbnail, video count, expiry, parent name, current video, download and notification state, and an update flag. Without these, the callers cannot compile against MyPackages.

MyPackages already holds everything the callers need. There are fields such as id, title, count, expiryDate, parentName, chapter, purchased and isNotification, and there are existing methods like getImageUrl, getVideoChapter, setNotification and setNew. The callers being moved over (VideoCourseViewModel, VideoCourseActivity and a fragment) use different names for the same values, because they were written against the older package types. I could rename the call sites throughout the module. Adding thin delegating accessors is less risky and leaves the current getters in place for existing users.

Each new method only reads a field or forwards to an existing method. No state changes beyond what setNotification and setNew already do. getVideoData and getCurrentVideo both return the chapter. isDownloadEnabled returns purchased, which I should confirm matches what the callers mean by "downloadable". setUpdated and setHasUpdate both forward to setNew. A simple test should pin down each alias against the field it reads, plus the three setters that forward.